The app's error/notice dialog lives in the checkout2 package and is called with different kinds of arguments: sometimes a whole view model, sometimes a raw state. Non-checkout screens, such as the saved-colors visualizer, reach into checkout code just to show a notice. The dialog should be a general utility called one consistent way from every screen.

Today ShippingInfoScreen calls CheckoutErrorDialog(viewModel), handing over the whole CheckoutViewModel2. Elsewhere the same dialog gets summaryModel, errors.state or visualizer.previewHolder.state. So one composable has to accept view models in some places and bare state in others. The visualizer screen also has to import from app.checkout2 even though it has nothing to do with checkout. I want a single host in app.utils, NoticeDialogHost, that takes the error-holding store itself. Passing the store, not the view model, narrows the dependency to just the error data. Passing the store rather than its .state lets the host clear the error when the dialog is dismissed.

For this screen I swap the import and call NoticeDialogHost(viewModel.errorStore). CheckoutViewModel2 has to expose errorStore, and probably the summary model does too, so those view models need a look. The other call sites move the same way. A test should check that an error in the store shows the dialog and that dismissing it clears the error.